The oral-calculation ball-wiping (口算抹球) shader model holds its progress-bar fore, back and level beans in general-purpose progress types that do not belong to the ball-game family. The back bean in particular needs to carry the progress bar's style exactly as the ball games' progress bar renderer takes it: type, colour, corner points, progress top and slope. Switch the three beans and their getters to the ball-game state types, so that the renderer and observers read the fields they expect and the level bean's update call is clearly named for what it does.

Right now KouSuanMoQiuShaderModel has three plain fields for the progress bar. mOCProgressForeShaderBean is a ProgressModel, mOCProgressBackShaderBean is a BallProgressState, and mOCProgressLevelShaderBean is a ProgressLevelState. The init method, which is guarded by the PatchProxy check with id 24462, creates one of each, sets up the per-ball bean maps with an initial capacity of 2, and then each bean is exposed through a getter. The level bean's setter posts a lambda that calls setState(left, top, right, bottom, index) on the level bean.

The need comes from the renderer side. The ball games' progress bar style is now described by a dedicated bean, ProgressBackShaderBean. It has the fields ProgressBarRenderer.setStyle takes: type, color, the left-bottom and right-top corners, the right progress top and slope. Its setParam sets enabled and then calls setChanged and notifyObservers. BallProgressState probably does not carry that set, so whatever observes the back bean cannot feed setStyle from it cleanly. The fore and level beans should move the same way, to TouchBallForeState and TouchBallLevelState, so the three progress beans sit with the other touch-ball state types the model already uses, such as TouchBallSnapshot.

I could keep the old types and bolt the missing fields onto BallProgressState, or put a small adapter between the model and the renderer. This model only creates, holds, updates and hands out these beans, though, so changing the declared types in one place is the least code. It also avoids keeping two overlapping descriptions of the same progress bar in step. On the level bean, the update method becomes setTransform. It takes the same arguments in the same order: four floats for the rectangle and an int index. The name says it moves and sizes the level marker. setState stays with beans like the new EffectState, a score pop-up whose setState takes position, size and score, and I would rather the two calls not read alike.

One edge case is the PatchProxy call inside the level setter. Its argument boxing and its Class array of four Float.TYPE and one Integer.TYPE stay valid, because the parameter types do not change. The maps and their capacity-2 comment are untouched. The public getters getOCProgressForeShaderBean, getOCProgressBackShaderBean and getOCProgressLevelShaderBean change their return types. Every caller, and every observer that casts the Observable it gets, still needs a look and probably has to be updated in the same change, or the build breaks. Any code that calls setState on the level bean directly has to move to setTransform. That includes code outside this model's setter.

Beyond this file, the new bean classes have to exist: ProgressBackShaderBean, TouchBallForeState and TouchBallLevelState. The imports here swap accordingly, and the old ones for BallProgressState, ProgressModel and ProgressLevelState go away. Whether those old classes are still used elsewhere, or can be deleted, is something I still need to check.

A test should pin down three things. First, after init each getter returns a non-null instance of the new type. Second, driving the level setter with given left, top, right, bottom and index leaves those exact values on the level bean and notifies its observers. Third, ProgressBackShaderBean.setParam stores all nine values in the right fields, sets enabled to true and fires notifyObservers once. Mixing up the corner fields would be easy to miss, so that assignment is worth checking field by field.